The resource test mixes two file APIs: it already uses java.nio.file Files and Path, yet it checks whether a drawable PNG exists with the older java.io.File and a hand-joined path string. It should use one consistent file API throughout, with no change in what the test checks.

ResourcesTest walks each resource class type by reflection. For every public field it asserts that either a PNG exists under src/main/res/<type>/<name>.png or the values text contains a matching name attribute, with underscores turned into dots for style. The existence check builds the path by concatenating strings and calls new File(...).exists(). Meanwhile the imports already pull in Files and Path, which the file probably uses elsewhere, perhaps to read the values text.

I want to replace that check with Files.exists(Path.of("src/main/res", t, n + ".png")). This lets the path API handle the separators instead of hard-coded slashes, and it removes the only use of java.io.File, so that import can go. Path.of needs Java 11 or later, and that still needs a check against the build setup. The meaning stays the same: the path is still relative to the working directory, and a missing file still falls through to the values check. The existing assertions already pin this down, so no new test is needed.